The density zoom runnables keep their link to the enclosing runnable in a field called this$2. The name says nothing about what the field holds, and it clashes with neighbouring runnables that already call that link "outer". Code further down the chain has to spell out paths like this$3.this$2.outer to reach the server action, which is hard to read and easy to get wrong. I want clear, consistent field names, with the zoom behaving exactly as it does now.

DensityZoomBoxRunnable receives a DensityZoomUpdateRunnable in its constructor and stores it in a final field named this$2. When the plot is not scaled, run() goes through that field and its own outer field to reach serverActionImpl. It then fetches the density dialog for the session, sets the mode combo box to index 1, and calls _zoomStart with the start corner. Then it calls _zoom with the end corner and the zoomIn, zoomOut and draw flags. The constructor parameter is already called outer, so only the field name is out of step.

I rename the field to outer so that it matches the parameter. The assignment then has to be written as this.outer = outer, because the parameter hides the field. In run() the path becomes outer.outer.serverActionImpl, and the calls stay the same and keep their order. I could leave the field as it is and only add comments, but the same unclear name runs all through DensityZoomPaintRunnable and DensityZoomImageRunnable. Those classes reach through this field, so they have to change along with it. I give every link in the chain the same name, so a longer path like outer.outer.outer.outer still reads as a plain walk outward. Any other class that still refers to this$2 on this type will stop compiling, so I need to search the project for such references.

This is a pure rename and nothing the code does should change. A test should check the non-scaled density zoom. For the right session it should see setSelectedIndex(1), then _zoomStart(startX, startY), then _zoom with the given end corner and flags. It should also check that the later paint and image steps still reach the same serverActionImpl.